The rule for whether a Baidu location fix has a usable position is written out twice. It appears once in the location report service and once, negated, in the front activity. Keeping the two copies in step by hand risks them drifting apart. There should be a single shared definition that both places use.

In LocationReportService's onReceiveLocation, the client stops after one fix, and the code calls onLocated only when getLocType is GPS, network, offline or cache. A01_FrontActivity has the same four-way comparison written as its negation, with != joined by &&, and it returns early on a failed fix. If a new location type ever counts as positioned, someone would have to remember to change both places, and the negated copy is the easier one to get wrong.

I plan to add a public static hasPosition(BDLocation) on the service, since that class already owns the location handling, and call it from both sites. The activity then imports the service and writes !hasPosition. The four types must stay exactly as they are, and the activity's early return must behave as before. A test should check that hasPosition returns true for each of the four types and false for an error type.